The orientation-lock action's fields and constructor parameters are named as if it were a generic lock-or-fallback callback: $lockOrientation, $onResult, $onFallback, plus $context. That hides its real role. It is a full-screen exit or close handler: when in full screen it asks for portrait and reports that full screen is now off, and otherwise it closes. Anyone wiring it up or reading it misreads the intent. The names and the doc comment should describe full screen, full-screen change and close, with behaviour left exactly as it is.

Right now invoke() checks $lockOrientation. If it is true, it finds the activity from $context through ContextExtensions.findActivity, requests SCREEN_ORIENTATION_PORTRAIT when an activity exists, and always passes Boolean.FALSE to $onResult. If it is false, it runs $onFallback when that is non-null. So the boolean really means "currently full screen". The Function1 receives the new full-screen state, and the Function0 is what closes the screen. The current names describe a mechanism rather than that meaning, and the doc comment and inline comment carry the same misleading wording.

I'm only renaming. The fields become context, fullScreen, onFullScreenChange and onClose, and the constructor parameters match. I also drop the dollar-prefixed field style, since nothing needs it here. I'm deliberately not touching the control flow. The non-null check on onClose stays, the portrait request still happens only when an activity is found, and Boolean.FALSE is still sent whether or not one is found.

The parameter order stays the same, so existing call sites that pass arguments positionally keep compiling. Any code that reads the old public fields by name would break, though. I expect there is none, but I should search the project for $lockOrientation, $onResult and $onFallback before I'm sure. A test should pin down four things:
- with fullScreen true and a context whose activity can be found, portrait is requested and onFullScreenChange gets false;
- with fullScreen true and no activity, onFullScreenChange still gets false and nothing throws;
- with fullScreen false, onClose runs;
- with fullScreen false and onClose null, nothing happens.

In every case the result is Unit.